When a SleepSong is passed through a Parcel, its listNumberIndicator is lost and always comes back as the default of 1. The receiving side should see the same list number the sender had, so numbered song lists stay correct after the hand-off.

The Parcel constructor currently reads ten strings and then one int for sorting_order. It never reads listNumberIndicator, so that field falls back to its default of 1. Because the field is marked @Ignore, Room does not store it, and parceling is probably the only way the value travels between screens.

I could have the receiver recompute the number from the song's position, but that duplicates logic and breaks if the list order differs. Reading it back directly is simpler. I'll add a second readInt right after sorting_order and update both comments to describe the new order.

This only works if writeToParcel writes listNumberIndicator as the final int, after sorting_order. I still need to confirm that in the body, and add the write if it's missing. If the orders disagree, the trailing read returns garbage or the wrong field.

A test should round-trip a SleepSong through a Parcel with a non-default listNumberIndicator and a different sorting_order. It should then check that both values, and all the strings, come back unchanged.